Once an authentication attempt has fallen back to the IM verification flow, the service never offers that fallback again. Every later attempt on the same service instance surfaces the first error straight to the caller. Coverage checks can also leave an earlier IM capability or request behind. Each new authentication should start clean and get its own single IM fallback on error.

In the error path, the fallback runs only when supportIMFlow is true, triedIMFlow is false and mAuthRequest is non-null. It sets triedIMFlow before calling performIMRequest so that a failing IM attempt reaches the caller rather than starting a third request. The comment even admits nothing clears the flag again. So after the first fallback on an instance, every later authentication skips IM entirely. supportIMFlow and mAuthRequest also survive across calls, so a fresh flow can inherit a stale request or capability from an earlier coverage check.

I'll reset supportIMFlow, mAuthRequest and triedIMFlow where the authentication entry stores the activity and callback. In both checkCoverage overloads I'll reset only supportIMFlow and mAuthRequest, which they presumably repopulate from their own responses. I could instead clear triedIMFlow after the fallback finishes, but then a late error from the IM attempt could trigger another retry. Resetting at the start keeps the one-retry guarantee. I'll update the comment to match. A test should run two authentications in a row that both error. Each should make exactly one IM retry, and the IM attempt's own error should reach the callback without a further request.